The location-settings request code appears as a bare literal 319 in several result handlers, including the live attendance helper and the attendance and break activities. Each handler should match the code that the location module actually uses, so a changed value cannot silently break one of them.

Right now LiveAttendanceViewHelper's result handling switches on the literal 319 and forwards only that code. Only RESULT_OK counts as enabled, and the result goes out through the same request and result keys used by observeCheckSettingLocationResult. BreakOutPortalActivity and LiveAttendanceIndexActivity also hard-code 319 in their when branches, and LiveAttendanceIndexActivity does so again in the else-if that clears isFetchLocationOnProcess. Nothing ties these numbers to the code the location module uses when it launches the settings resolution. If that value ever changes, every handler falls through and treats the result as cancelled or ignores it.

I'll switch all of them to LocationResponse.REQUEST_CHECK_SETTINGS, importing com.lorrezo.location.LocationResponse. That is one source of truth, and a new private constant in each file would only repeat the duplication. I still need to confirm that the constant's value equals 319. The comment that mentions "request code 319" may need updating. A test should pin down that a RESULT_OK with this code restarts the location check, and that any other result with this code reports disabled or clears the in-progress flag.